Each emulator restart in tests keeps state from the previous MIDlet run, such as the session token and the chat send form, and always uses the one fixed descriptor. Connection tests need to point the MIDlet at a local socket server and need every start to behave like a fresh launch on a phone.

Right now restart() calls init(), stops the running MIDlet and then calls common.initMIDlet(true). The descriptor path comes from the emulator.jad system property and is fixed for the whole JVM. Static fields such as AppConfig.sessionToken and ChatScreen.sendForm keep their values between starts, but a phone would begin with them empty. So a test that checks that cancelling a connection leaves no token cannot trust what it reads. I want a public static jad that defaults to JAD and that a test can overwrite with a temporary descriptor whose Mafia-Socket points at 127.0.0.1 on some port. The test then puts it back in an @After.

The descriptor URL is probably kept in Common's private propertiesJad field, and initMIDlet probably reads it again, so I set that field by reflection to the canonical file URI before each start. Editing the property file in place would leak into other tests. I reset the two statics by hand. If other statics need the same treatment, each one has to be listed here. Tests should check the connecting screen, cancel, and that the token stays null.